MainActivity's injection listener checks and sets a flag called `injected`, but MainActivity declares its once-only guard as `initialized`, and the other initializer path uses that. Injection should be guarded by one flag on the activity, so the fields are filled exactly once however many paths fire.

Today the `Hilt_MainActivity$1` context-available listener returns early when `mainActivity.injected` is true. Otherwise it sets that flag and pulls session, tokenStore, authService and the other fields from the `singletonCImpl` component. MainActivity itself declares `public boolean initialized = false`. `MainActivityInitializer` guards its own injection branch with `activity.initialized`. So the listener points at a field the activity does not declare. I could add an `injected` field to MainActivity, but that would leave two independent guards. The listener and the initializer could then each run injection once, which breaks the "run once" promise in the comment.

I will switch the listener to read and set `initialized`, so both paths share one flag. The comment still says "injected flag". Its meaning holds, but the wording probably should follow the rename. A test should fire the listener twice, and then the listener and the initializer together. It should check that injection runs only once and that the fields keep the same instances.